Item click listeners on XListView receive positions that ignore the header row, so they disagree with the standard ListView contract. Callers that use getItemAtPosition or subtract getHeaderViewsCount themselves get the wrong row, and header clicks report negative positions. Clicks should report ordinary ListView positions.

Right now XListView overrides setOnItemClickListener and wraps the caller's listener. The wrapper passes position minus getHeaderViewsCount(). This breaks the normal convention, where positions count headers and getItemAtPosition on the parent maps them to data. A click on the header itself arrives at the listener as a negative position. The wrapper also means getOnItemClickListener returns the wrapper rather than the listener the caller set. I could try to patch around these cases, but any adjustment still breaks code written against plain ListView. So I'm dropping the override entirely and letting ListView deliver positions as usual. That also leaves the AdapterView import unused, so it goes.

Callers that relied on the shifted index, for example by indexing their adapter's list directly, would now be off by the header count. Those call sites probably need a look. They should use getItemAtPosition or subtract getHeaderViewsCount themselves. A test should confirm that clicking the first data row reports position equal to the header count, and that getItemAtPosition for that position returns the first data item.